The photo-gallery screen's tests leave two user-visible paths unchecked. One is sharing when no share platform is bundled in the build: picking a target from the share panel should end in the "分享失败" tip. The other is opening a gallery the server reports as missing: the user should see the server's message "图集不存在", and the image counter should stay empty. Both behaviours need test coverage so they don't regress.

The existing gallery test in AtlasTest opens InformationAtlasActivity, pages through images and checks that a like reaches AtlasEndpoints.admirers. Neither the share flow nor the missing-gallery case is exercised. From the activity's side, tapping share_icon_iv probably opens a support AlertDialog listing share targets. With no platform in the build, choosing any entry should fail and surface a dialog whose android.R.id.message reads "分享失败". For a gallery the server says doesn't exist, the activity probably keeps its ProgressDialog up and replaces its text with the server's message instead of closing it. I still need to confirm both against the activity code.

I'll extend the existing test rather than write a new setup for sharing, since the activity is already loaded by then. After clicking the icon I grab ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, fire performItemClick on position 0, idle the main looper, then read the message view of the newest dialog. For the missing gallery I add a separate test with tid "t1", which I expect TestSupport.server() to answer with "图集不存在"; that still needs checking. Loading is asynchronous, so I poll with waitFor until the latest dialog is a ProgressDialog carrying that message. Then I assert tvCount is an empty string, which pins that no count was filled in from a failed load.